The two shared layouts on MainActivity are called `lin` and `linadmob`. Neither name says which bar it holds, so readers of BrowserFragment, MediaFragment and the tests have to guess. `lin` is the ad bar and `linadmob` is the navigation bar, which is close to the reverse of what the names hint. They should carry descriptive names so the code that shows and hides them reads correctly. Behaviour must not change.

MainActivity exposes two public static LinearLayouts. `lin` is toggled together with `mAdView.isDirty()` checks in BrowserFragment. It is hidden when the more-menu or the download panel opens and shown again afterwards, so it is the ad bar. `linadmob` is hidden by MediaFragment whenever the music or video player opens. The collapse path in MainActivity makes it visible again, so it behaves as the navigation bar. The name `linadmob` suggests the AdMob container, which is misleading. I'll rename them to `adsBarLayout` and `navBarLayout`. Because both are static fields reached from other classes, every reference must change together. That covers MainActivity's own collapse and landscape handling, every BrowserFragment site and every MediaFragment site. The wiring where the fields are assigned probably needs a look too. I'm not adding accessors or making the fields non-static, since that would be a larger change than a rename.

The StartTest assertions reference these fields directly, so they must use the new names or the test module won't compile. The assertions stay the same otherwise. After startup the ad bar is GONE. The toggle button hides the nav bar while the music player shows. Going back restores it to VISIBLE. That keeps the pure-rename guarantee checked.